The PDF report writer draws the unboxing/receipt report correctly, but its code is hard to read and review. It uses raw numbers where platform constants exist (paint flags, colours, preference mode). Its local names are meaningless, such as numbered canvases and names, and "list" or "string". Raw, untyped collections force casts, and the same file name is read again and again. The writer needs tidying so that later fixes to layout or tagging are easy to make. The generated PDF must stay exactly the same: titles, rows, colours, page breaks and footers.

Today `writeReport` takes the recordings as `list` and builds five paints with `new Paint(1)`. It sets colours from the raw ints -7829368 and -3355444 and opens the "ayarlar" preferences with mode 0. Those are the values of `Paint.ANTI_ALIAS_FLAG`, `Color.GRAY`, `Color.LTGRAY` and `Context.MODE_PRIVATE`. I can write the names in their place without changing a single pixel, and the intent becomes obvious. `Color` is already used for the red error paint, so no new dependency comes in.

The rest of the problem is naming and typing. The kind loop reads `file.getName()` into `name` and then reads it again into `name2` for the `_KABUL_` check. The row loop calls `getName()` into `name3`, `name4` and `name5` for the regex and the two kind checks. I will read the name once per file: `name` in the first loop and `fileName` in the row loop. The `_IADEAC_`-before-`_KABUL_` precedence stays exactly as it is in both places. The note building goes through a raw `Iterable` and `ArrayList` with an `Object` loop variable cast to `String`. I will type these as `Iterable<String>` and `ArrayList<String>` so that `String.join(" · ", parts)` works without casts. Other renames follow the same idea: the kind set becomes `Set<Integer> kindSet`, the tag set becomes `Set<String>`, and the iterators become `Iterator<String>`. The `(String) it.next()` casts go away. `simpleDateFormat` becomes `dateFormat`, `joinToString` becomes `note`, and `string` becomes `storedName`. The `drawReportHeader` parameter `arrayList` becomes `recordings`, to match the caller.

The canvas naming needs care. In the row loop, the note chunks are drawn through `canvas3`, which re-reads `canvasRef.element` on every iteration. Meanwhile the row number, tracking number, date and type are drawn through `canvas2`. No page break can happen inside the chunk loop: the break check runs before the row and is the only place that calls `startNewPage` there. So `canvasRef.element` is the same object throughout, and I can draw the chunks on the single `rowCanvas`. Java scoping matters for the closing block. The canvas declared inside the post-loop `if` lives only in that block. That means a method-level `canvas` declared after it does not clash, and the final `canvas5` can simply become `canvas`. The last page becomes a typed `PdfDocument.Page` local rather than an `Object` that is cast at the call.

I am deliberately not restructuring further. I could pull the duplicated kind precedence into a helper, replace the `Ref` holders with a small state object, or fold the repeated "Sayfa/Page" footer into a method. Any of those changes the shape of the logic, though. I want this pass to be reviewable as purely behaviour-preserving, so the odd bits stay as they are. These include the 34-character chunking, the 12-character type label, the 682 threshold and the footer positions.

I should check the edge cases. First, with an empty recordings list, the title falls to the combined one and the header still shows zero records. Second, a name containing both `_IADEAC_` and `_KABUL_` still counts as kind 1. Third, a name with only `_IADE` is still labelled as an outgoing parcel. Fourth, a null stored business name still becomes "". Fifth, when both note parts are blank, the cell still shows "-". The `drawReportHeader` signature only renames a parameter, so callers are unaffected. It is public, though, so other call sites probably deserve a quick look.

A test should pin the output rather than the code. Such a test would generate a report for a fixed set of files whose names cover each kind, plus one non-matching name. It would include tags with and without "sorunyok" and enough rows to force a page break. It would then compare the result to the current writer's output. The points to check are the page count, the chosen title, the tracking number extraction, and the red note colour. It should also check that the closing block moves to a new page when the cursor passes 682.